The router setup always sends the home network's SSID and key to one fixed address, the box's own access-point address. That makes it impossible to aim the app at a simulated eRouter box on another host. I want that host to be overridable through the system property "mcloud.erouter.host", with the real box address as the default, so the setup flow can be tested end to end.

Right now the configurator posts the WifiSsidAndKey SOAP action to a URL with the box's access-point address written straight into the string. An end-to-end test that runs an emulated box on the local machine cannot reach it. I will read the host once from a system property with the current address as the default, and build the URL from it. The port 8200 and the ContentDir path stay as they are. Real devices never set the property, so their behaviour does not change.

I am using a system property rather than a constructor argument because the test can set it without touching how callers build the configurator. Because the value sits in a static final field, it is read when the class is first used. The test therefore has to set the property before it creates the first RouterConfigurator. The test should check that the SSID and key, including characters such as &, < and >, arrive intact at the simulated box. It should also check that the step-4 message reaches the handler. Other hard-coded uses of the box address in this class still need a look.